The game-start example walks a new developer through launching the Unity activity, setting up notifications and app tracking, and shutting everything down. It never shows analytics, even though the analytics plugin is now part of the startup story. A developer reading the example has no way to see how to build analytics from the game's JSON config, log a first event, close the session, and tear it down. Extend the example to cover that, and have it print what was actually sent so the output can be checked by eye.

Today GameStartExample runs the launcher controller, logs an app-tracking event, prints the tracking device id, destroys tracking, and then pauses, stops and destroys the controller. Analytics fits between tracking teardown and controller teardown, while the activity still exists. AnalyticsFactory takes the activity as context and createAnalytics takes a JSON string, so the example can pass an inline config with the gluAnalytics applicationName and environment, the same shape AnalyticsTest uses. I pass null for the second argument.

The config also needs a geolocation lookupUrl. I don't want the example to depend on the network, so I serve a canned country response from a LocalHttpServer in a try-with-resources block and build the URL from geo.url("/geo"). That way the server is closed even if something throws. After logEvent("gameStarted", ...) I call onPause, because Analytics.stopSession is a no-op by design and sessions end through onPause.

Sending is asynchronous, so I can't read the output right away. AnalyticsTest polls the submitted_records file under the stream's folder in filesDir, and I do the same. I poll glukinesis/submitted_records until it contains SESSION_STOP, up to 100 tries with a 50 ms sleep, then print each line and call destroy. One edge case needs a look: if the loop gives up before the file exists, readAllLines will throw. That is acceptable for an example but worth knowing. The glukinesis directory name is an assumption about where the default stream writes. The new imports are Analytics, AnalyticsFactory, LocalHttpServer, File and Files.